In user settings, entering today's date as the birthday is still accepted and saved, though the date check is meant to reject it. Today's date, like any future date, should be flagged as "Data inválida" and not saved, because a birthday cannot be today.

The birthday check parses the field with a lenient `SimpleDateFormat("dd/MM/yyyy")` and formats it again so that impossible dates like 31/02/2000 are caught. It also rejects dates after `dataToday` or equal to it. The equality test on `Date` objects probably never matches. The parsed birthday is at midnight, while `dataToday` probably carries the current time of day. So today's date fails `equals`, is also not `after` today, and gets through. The comment above the block should also say that today is rejected.

I could truncate `dataToday` to midnight with a `Calendar`, but a string comparison is simpler. `dateToValidate` has already been shown to round-trip through the same format, so it is in canonical form. I can compare it directly with `todayDateString`, which is probably today formatted with that pattern. I will keep the `after` check for future dates. Tests should show that today is rejected with "Data inválida", tomorrow is rejected, yesterday is saved, and 31/02/2000 is still rejected.